The command fields on the cookbook MIDlet have generic names like helpCommand, menuCommand, startCommand and optionalCommand that don't say what they do. For example, helpCommand is really "About" and menuCommand is really "Tell a friend". That makes screen menus hard to read and easy to wire up wrong. Rename them to match their actual labels, and update every screen that uses them.

In MainMenuPanel the popup commands are built from helpCommand, cancelCommand and menuCommand on AbstractCookbookMIDlet. In createCommands, helpCommand gets config.aboutLabel and menuCommand gets config.tellFriendLabel. The names come from something generic and say nothing about the meaning. The other commands follow the same pattern: start/stop/next/prev are actually add-shopping-list, add-favourite, remove-shopping-list and remove-favourite, and the optional pair is my-ratings and rate. Because every menu is a positional array, a misleading name easily leads to the wrong command in the wrong slot.

I'm renaming the fields to their labels (aboutCommand, tellFriendCommand, and so on) and renaming Settings.optionalAltLabel to rateLabel to match. This is a pure rename. Indices, labels and array order must stay identical. Every reference has to change with it, including MealScreen, MealScreen2, CategoryScreen and CookbookMenuScreen. The rating commands still stay null when myRatingsLabel is unset. A quick check is that each menu still shows the same labels in the same order as before.